The firework matcher compares each grid slot against the wrong set of kinds. It checks for wall, door, floor, chest, ladder, vine, grass, flower, mushroom and rock, but it should check for the items a firework recipe uses. As a result, real firework ingredients are probably never recognised: rockets, firework stars and re-coloured stars cannot be crafted, and unrelated kinds could be accepted. The recipe rules themselves are fine. Only the kinds they test for, and the kinds they produce, need to become gunpowder, paper, firework charges, dyes, the effect items and the shape items, so that firework crafting works again.

`TokenRewriter` walks every slot of the grid and skips nulls. It sorts each remaining kind into a counter. `j`, `l`, `k` and `i` hold single kinds, while `i1` and `j1` each pool several kinds. Anything outside the listed kinds makes `matches` return false. The counts then choose a branch, but only when `j <= 3 && i <= 1`. The first branch makes a rocket from one to three of `j` plus exactly one of `i`, with `k2` equal to zero. It gathers the active `l` slots whose tags hold a compound under `KEYS[209]`. The second branch makes a charge from exactly one `j`, no `i` or `l`, at least one `k`, and `j1 <= 1`. It builds colours, flags and a shape code. The third branch recolours an existing charge using dyes.

The structure of these rules fits fireworks well. The kinds they compare against do not. Every comparison and both constructed results use `ColorCodes` constants such as WALL, DOOR, CHEST and EMPTY. Those read like a different vocabulary, so the slots in a crafting grid probably never equal them. Then the matcher either rejects every real recipe or, if the values happen to collide, accepts the wrong items. The fix is to compare against `Items` instead. `j` becomes gunpowder, `l` the firework charge, `k` dye and `i` paper. `i1` pools glowstone dust and diamond, and `j1` pools fire charge, feather, gold nugget and skull. The rocket result becomes `Items.FIREWORKS` and the star result becomes `Items.FIREWORK_CHARGE`.

I could instead leave the `ColorCodes` names and only point their values at the item ids. I reject that, because the names would keep hiding what the recipe means. Mapping one-to-one onto `Items` constants keeps every count, bound and branch exactly as it is, so the behaviour I keep is the behaviour I already trust. The same swap goes into the inner loops. Dye feeds `lookupTable[getIndex() & 15]`. Glowstone and diamond set the flags under `KEYS[213]` and `KEYS[214]`. Fire charge, feather, gold nugget and skull map to shape codes 1, 4, 2 and 3. In the third branch, the firework charge slot supplies `getChild()` with depth 1. I also rewrite the comments so they describe items rather than blocks.

Some edge cases need care. Skull is the final fall-through check, so it still counts toward `j1` and anything else still rejects the grid. Because `j1` is limited to at most one in the star branch, `i3` ends up holding the single shape code, or 0 if there is none. Glowstone and diamond share `i1`, so either one blocks the rocket branch through `k2`. Only charges that are active and carry a type-10 compound under `KEYS[209]` are gathered into the rocket's list.

Other work probably follows. `Items` has to be imported and must define every constant named here; I still need to confirm `SKULL`, `FIREWORKS` and `FIREWORK_CHARGE` in particular. The `ColorCodes` import may become unused here. Any other recipes that compare against `ColorCodes` for item kinds deserve the same look.

Tests should pin down several cases. One gunpowder plus one paper gives fireworks, and so do three gunpowder plus paper, while four gunpowder gives nothing. Adding an active tagged charge carries that charge's compound into the rocket's list. Gunpowder plus dye gives a firework charge, with each shape item yielding its code and glowstone and diamond each setting their flag. Two shape items fail, because `j1` is then greater than one. Empty slots are ignored, and any unrelated item makes the whole grid fail.